BannerAdapter no longer compiles against LoopViewPager. The pager now takes a LoopDelegate that exposes its page count as a `count` property, not a PageChangeListener with getItemCount(). The adapter has to implement the pager's current contract so the merchant banner carousel builds and still shows no pages when the list is empty.

BannerAdapter currently implements LoopViewPager.PageChangeListener and overrides getItemCount(). That returns zero when CollectionUtils.isEmpty(banners) and banners!!.size otherwise. The pager's contract has moved to LoopDelegate, which reads the page count from a `count` property. Other implementers elsewhere are moving to renamed contracts in the same way, for example FlashSaleDelegate's bind and countItems. So the least disruptive fix is to switch the supertype to LoopDelegate and turn the function into an overriding property getter with the same expression. A getter matters here and an initialized val would be wrong, because banners is a mutable var and the count has to follow later reassignments.

I also need the app's R class, so I import com.solmerio.mivemex.R, probably for resource references in the view-holder code. I still need to check that onCreateViewHolder and the other overrides match LoopDelegate's signatures. A test should show that count is zero for a null or empty list, equals the size otherwise, and updates after banners changes.